The status model's REST client uses Retrofit's default response conversion. That conversion does not fit what the status endpoint returns, so MyStatus data is probably not parsed the way the app expects. The status calls should decode responses with the project's own Gson-based conversion, the same way the other API clients do.

MyStatusModel builds its RestAdapter lazily, only when restAdapter is null. The builder sets a MyStatusInterceptor carrying the token, the endpoint and LogLevel.NONE, and gives no converter. Retrofit therefore falls back to its stock Gson converter. The project already has a GsonConverter under cn.fennoto.gancao.converter, next to ApiService, which probably handles the response envelope or Gson setup this API needs. I'll pass an instance of it with setConverter on the same builder rather than post-processing MyStatus objects in the callbacks. That keeps decoding in one place and stays consistent with how the converter package is meant to be used.

Because the adapter is cached after the first build, the converter is applied once and every later call reuses it. No other files are changing. I still need to check that GsonConverter's constructor and behaviour fit this use and that it covers the MyStatus shape. A test should feed a representative status response through the model and confirm the MyStatus fields come out populated.